Inline images in passage blocks should load through Glide's standard ImageView target, not through our own image wrapper. The listener should receive a typed Drawable from Glide rather than an untyped resource it has to cast. This keeps passage image loading working as the wrapper is phased out.

Right now PassageImageTarget extends ImageResourceTarget from app.image. Its onResourceReady takes resource as Any along with an ImageTransition, casts the resource to Drawable, and then reads intrinsicWidth and intrinsicHeight to size the block. I want it to extend Glide's DrawableImageViewTarget directly, with the signature onResourceReady(resource: Drawable, transition: Transition<in Drawable>?). With a Drawable-typed target, Glide hands over the right type, so the existing resource-as-Drawable cast becomes redundant. It is harmless, though, and I can leave it. The sizing logic that uses SizeCalculator and the PassageLineAlignment handling stays as it is.

Call sites that build this target probably pass it to a wrapper loader at the moment. They need a look, because they must now go through Glide's into(target) with a drawable request. If the body calls super.onResourceReady, the transition type changes there too. A test should check that a loaded drawable's intrinsic size still drives the image view's layout.